The screen-lock password screen is opened in several modes: set a new password, change it, enter it to unlock, and turn it off. Every caller picks the mode with a bare number (0, 1, 2 or 3). The settings screens, splash screen, foreground listener and shake/unlock helpers each repeat these numbers, and comments have to explain what each one means. This is easy to get wrong and hard to read. Callers should name the mode they want, while the screen's behaviour stays exactly as it is today.

Today `SafeActivity` chooses the mode from `switch_screen_pwd.isChecked`. When the switch is checked it starts `ScreenPwdChangeActivity` with "extraType" 3 and the current `ScreenPwdUtils.autoLogoutCount()`. When it is unchecked it sends "extraType" 0 with no count. The change-password item sends 1 with the count. `SafeActivityV2` repeats all of this, and its comments exist mostly to decode the numbers. The enter mode, 2, is passed from `SplashActivity`, from `ScreenPwdForegroundListener`, and from several places in `ScreenPwdUtils`, including the shake handler and a direct `Intent` built with `setExtraType(2)`.

I'll use the set, change, enter and close mode constants that `ScreenPwdActivity` exposes, and replace every literal with them. `ScreenPwdActivity` is where the mode is interpreted, so it is the natural place for the names. A separate enum would mean changing how the extra is written and read in the intent, and `AroUtils.goScreenPwdActivity` and `setExtraType` both take plain integers. Because these stay integers, the values must match the old literals exactly: set 0, change 1, enter 2, close 3. I still need to check that the receiving side, and anything else that reads "extraType", gets the same numbers. Each caller needs an import of `ScreenPwdActivity`, except `ScreenPwdUtils`, which probably already imports it because it references the class. The comments in both settings activities should be rewritten to describe the modes by name instead of by number.

The intent is no change in behaviour. A useful test starts the screen from each path and asserts that the extra equals the expected integer: 3 with the auto-logout count when the switch is on, 0 with no count when it is off, 1 with the count for change, and 2 from the splash, foreground, shake and background-restart paths.